TSmartPush keeps a pop-window activity name that is stored and exposed through a getter, yet notices reach the app only through the push data callback. The unused state should go, so the class stops suggesting a path that does nothing. Existing callers of setPopWindow must keep compiling.

Today setPopWindow stores the activity class name in mPopWindow, and getPopWindow hands it back. Its doc comment says the name is passed on as openActivity. But notices reach the app through PushDataCallback, so the stored name is dead weight. It also misleads readers into thinking a pop-up activity path exists. This fits a wider sweep that drops unused members elsewhere, such as hasPermissions, removeIndex, getTBAttribute, the Base64 decode and validation helpers and the stored language preference.

I keep setPopWindow as an empty method rather than deleting it. Integrators may still call it, and removing it would break their builds for no gain. I drop the field and the getter, and I reword the doc comment to say the name is not kept and notices arrive through PushDataCallback only. Before finishing, I need to search the project for any remaining getPopWindow or mPopWindow use, since one would now fail to compile. A test should check that calling setPopWindow with any string, or with null, leaves callback delivery unchanged.